Each object record the dump writer produces currently starts with a 4-byte value derived from the object id and its access key. Once written, the record no longer says where the object sits in the original heap dump. Each record should start with that dump offset in full, followed by the object's header and its references. The writer should also work directly with the item file type its callers now use. Readers and size calculations must stay consistent with the new layout, so records can be traced back to the dump and read back correctly.

Right now `DumpWriter` is built around `WriterBase`. It keeps a `KeyEncoder` taken from the file's context and, in `writeObject`, writes `stream.encode(id, accessKey)` as an int. It then calls `VisitContext.writeData` with `file.analysis`. `complete()` closes the output, opens a `DumpInput` on `outputFile` and attaches the file's `bufferedStream`. When a `referenceFile` is set, it also opens a `RandomAccessFile` on it. The reference `IndexOutput` is sized from `analysis.getIndexCount()`. The problem is the leading int. It squeezes the access key through an encoder into four bytes, so the dump offset cannot be recovered from the record.

I'll have `writeObject` write `accessKey` as a long, so the dump offset leads the record, and then write only the type header from `file.config`. I prefer this to widening the encoder. The offset is already a long at the call site, and storing it raw removes the need for `KeyEncoder` entirely. The constructor switches to `ItemFile` and uses its `outFile`, `tempIdFile` and `valueSize`. `complete()` opens the `DataStream` on `outFile` and stores it as `file.dataStream`, attaching the writer's own `bufferedOutput`. When there is a `tempIdFile`, it sets `file.randomFile`. I keep the reserved leading `writeLong(0)` so that every record offset is still at least 8.

The rest has to move in step. In `ItemFile`, `recordSize` now adds 8 for the dump offset instead of 4, and `readEntry` seeks to `offset + 8` before reading the header. `finish()` takes the length from `store.complete()`, and `close()` calls `store.closeOutput()`. `OutgoingReferenceWriter` becomes an `ItemFile`, takes its `headerSize` from `recordSize`, and builds its store in `create()`. `PaddedIndexWriter` overrides `writeObjectRecord` and pads with `referenceOutput.writeIndex(0L)`, counting written entries from `referenceBuffer` divided by `file.valueSize`. Its arithmetic still needs the padding to stay in whole `valueSize` units. The reference-count conversion in `OutgoingReferenceWriter` subtracts the header size from the byte span, so it must now see the 8-byte prefix. Other readers that assumed a 4-byte prefix probably exist and still need a look.

A test should write a few objects with distinct, large access keys and confirm the following:
- the first record starts at offset 8;
- each record's leading long equals the access key passed in;
- the header read from offset + 8 matches the object;
- with a temp id file configured, skipped slots are padded with zero entries of `valueSize` bytes;
- `complete()` returns the byte count written, including the reserved eight bytes.